The field in the shake-to-chat screen that remembers which user started the current shake session is called `sessionId`. It actually holds a user id, so readers assume it is some session token. That is confusing in code that resets search state when the signed-in user changes. The name should say plainly what the field stores.

In `ShakeToChatScreen`, `onCreate` sets `sessionId` from `UserService.getCurrentUserId()`. On resume, if it is non-zero and differs from the current user id, the screen refreshes the field and calls `stopSearch(true)`. Otherwise it goes on to check `matchUserId`. The value is therefore a user id, and the nearby comment even says the current user id "identifies the session". The name `sessionId` hides that, and it sits awkwardly beside `matchUserId`. A reader could think it is compared against some separate session identifier. Renaming it to `sessionUserId` keeps the "session" meaning and makes clear it is a user id.

This is a pure rename with no change in behaviour. The zero sentinel still skips the check, the comparison is unchanged, and the reassignment before `stopSearch(true)` stays. The field is private, so only its uses inside this class need updating: the declaration, the assignment in `onCreate`, and the two reads plus one write in the resume check. The existing comments already read correctly with the new name. No test needs new assertions. An existing test of the user-switch reset, if there is one, should still pass unchanged.